The wenDao reward popup reads the dropped item's `code` and `label`, but the model it uses now exposes `id` and `name`, so the popup no longer matches it. The popup should show the right image and name for every drop type, as the other screens do.

In WenDaoActivity, the popup gets a dropped item `o`. For type 1 it loads image variant 2 and appends "魂魄" to the name. For type 5 it uses a random background and appends "残章". Every other type loads the image variant given by the item's own type and shows the bare name. All of these read `o.code` and `o.label`. The related models are being renamed to their server field names. JiShiActivity is switching to `id`, `quality` and `goodsId`, and the bag adapter to `goodsId`, `explain` and `goodsNum`. So I'm switching `o.code` to `o.id` and `o.label` to `o.name`. I'm not adding compatibility getters, because that would keep two names around for the same data.

The branch logic stays the same, and so does the quantity line, which splits `drops[1]` on "*". I still need to check that `o`'s type really declares `id` and `name`, and search the project for any remaining uses of `code` or `label` on it.

A test should cover types 1, 5 and one other type. It should check that each shows the expected text: name plus "魂魄", name plus "残章", and the bare name. For types 1 and the other type, it should check that the image resource is looked up by id.